The news detail fragments depend on an old helper class for string checks, toasts and getting a loaded news item ready, and each fragment calls its own differently named pair of steps for that preparation. The district detail screen is one of these. The preparation should be the same everywhere. This matters because read state, extra fields and dislike state can otherwise differ depending on which detail screen opened the item. The district screen should move to the shared utility entry points its sibling screens are moving to. Its visible behaviour should stay the same: it closes on a missing district id, shows the same error messages, and renders a fully prepared news item.

Today DistrictNewsDetailFragment reaches into NewsUtils in several places. It calls isEmpty to reject a missing district_id, which triggers close(), and to guard getNewsByNid. It calls showToast in the load-failure branch and in handler case 9, passing either a resolved string cast to Object or an Integer resource id. After a successful load it calls markRead, then preprocessNews and postprocessNews, and only then posts message 8 with the item and requests the comment count.

The trouble is that this same "finish a loaded item" step has a different name in every detail fragment. Subject detail uses updateNewsState/recordNewsRead, search detail uses prepareDetail/prepareDisplay, and district uses preprocessNews/postprocessNews. The sibling fragments are being moved to AppUtils, where the step is two explicit calls: fillNewsExtras, then fillDislikeState. Leaving district on the old names would keep it as the odd one out, and it would probably break once NewsUtils goes away. So I'm switching the import and every call site to AppUtils. I'm using the same pair in the same order the siblings use, keeping both calls after markRead and before the handler message. I'm not folding them into one combined helper. The other fragments call them separately, and LocalNewsFragment only needs fillNewsExtras on its own.

For the messages, the toasts become AppUtils.showMessage. The district code passes both an Object-cast string and an Integer resource id, so I need to confirm that showMessage has overloads for both that behave like the old showToast: an Integer should be resolved as a resource and not printed as a number. I also need to check that AppUtils.isEmpty treats null the way the old check did. An unset district_id should still close the fragment and not throw. In the failure branch there is a showToast(msg) that passes the raw Message. Subject detail logs through logLoadError at the equivalent spot. Because of that difference, this call still needs a look.

Nothing else in this class changes. The ViewPager reset to totalCount stays, the StatService "info_load_fail" event with the errno stays, and so do the close() calls. Other callers of the old helpers in files I'm not touching here still need to be migrated before NewsUtils can be removed.

A test should check four things. An empty or absent district_id closes the fragment. A ServerException in case 9 shows the server_exception message and records its errno. Any other failure with a non-null obj in case 9 shows network_exception. And the News delivered with message 8 is already marked read and has its extras and dislike state filled, matching what the subject and search fragments produce for the same item.